The content asset repository and several shop use cases still depend on an older shop API type and take their RxJava thread scheduling from a view utility helper. The network-layer shop API interface and the RxJava Single extensions are now the intended sources for both. Move these classes, and the injectors that fill their fields, onto those so that every consumer asks the dependency scope for the same shop API type. Scheduling should live with the Rx helpers, not with view code. Fetching, caching and error handling must behave exactly as they do today.

Today ContentAssetRepositoryImpl has an injected field typed as api.ShopApi, and getShopApi returns that type. It uses ViewUtils.applySchedulers in two places. The first is the single-asset lookup: on an in-memory miss it calls getAssets, maps through ResponseMapper.TO_ASSET and the Mapper, then schedules the result. On a hit it returns Single.just(asset). The second is the bulk path, which wraps the CacheWriter stream in a CallbackSubscriber with the ErrorHandler and exposes only completion. The use cases follow the same pattern: AddProductToBasketUseCase, FetchStoreUseCase and FetchStoreDetailUseCase.

The cleanest fix is to point the field, the getter and the imports at com.talnorix.app.network.shop.ShopAPI. Each applySchedulers call then goes to SingleExtensionKt, which is how Java reaches the Kotlin top-level extension. I prefer this to adding an adapter between the two API types or keeping ViewUtils as a pass-through, because either would leave two entry points alive. The operator chains, the Mapper and ErrorHandler arguments and the cache-writing behaviour stay as they are. I still need to confirm that the extension applies the same subscribe and observe schedulers as the old helper. I also need to check that ShopAPI exposes getAssets, addProducts and getStore with the same signatures.

Every generated __MemberInjector has to request ShopAPI.class. If one doesn't, the scope lookup won't match the field type. UpdateProductQuantityUseCase's injector uses a fully qualified reference that deserves a second look. Callers of getShopApi also need checking for the new return type. Tests should pin three things: injection resolves the new type, a cached asset returns without touching the network, and the bulk fetch completes and writes to the cache without emitting the list.